The documents screen sets itself up with its own private code when it opens. That code decides between rooms and school content, marks machine-translated content, picks the root, and loads it. The same job is also done by the shared documents page loader, so there are two versions of the set-up logic that can drift apart. I want the screen to be set up by DocumentsPageLoader instead, with the page behaving exactly as before for rooms and for school content. The loader must be able to read and change this view model's page state and send it events.

Today, OnFeedsOptionsClick is handled by DocumentsInitializer, a suspend handler built from the locale use cases, the view model and the current class and school use cases. It first sets isRooms from the event. It marks the page as translated by Google when it is not rooms and the current language code differs from the default locale's code. It also clears isLoading. It then picks the root: the current class's composeId in rooms, or the first value of the current school id otherwise. If that id is empty it stops. If not, it writes organizationId and sends OnRequestDirectory(null) to load the root. This duplicates what DocumentsPageLoader does, and I want that loader to own the set-up.

The loader does not speak DocumentsState. It works through its own DocumentsPageState, and it expects to read the state, send events and subscribe handlers under its own names. I could rewrite the loader against DocumentsState, or copy its logic back into this view model. Either would leave two shapes of the same logic. Instead I'll remove DocumentsInitializer and its imports here (the class and school use cases, the locale use cases, and flow's first). In their place I'll add a thin adapter on DocumentsViewModel. It has a read-only currentState that builds a DocumentsPageState from currentState(), a send that just forwards to onEvent, and a subscribe overload that wraps a page-level handler in the existing class-based subscribe.

The field mapping is where this can go wrong, so I'll pair them explicitly:
- folders with folderStack
- selectedFile with downloadDocument
- loading (the event that clears the search field) with onClearQuery
- organizationId with id
- isTranslatedByGoogle, buildingId, isRooms and isLoading by the same names

When the loader sets a page, the adapter copies those fields onto a fresh currentState(). Any DocumentsState fields outside the page type keep their current values rather than being reset.

The new subscribe is inline with a reified event type, and its handler takes a DocumentsPageState setter. That setter type would probably erase to the same JVM signature as another subscribe overload, so I'm giving it a JvmName to keep the two apart. The extension property currentState sits beside the member function currentState(); Kotlin resolves them separately, but I should check that no caller in this package becomes ambiguous.

Other places need to follow. Wherever DocumentsInitializer was constructed and subscribed to OnFeedsOptionsClick, the loader has to be wired instead; that site still needs a look. I'm also updating the file header to say that InitializeDocumentsEffect's event is now served by the loader. The removed code carried one important note: events are handled one at a time, so the class or school has to be read as it is now, not awaited, or the page stays empty. The loader needs to respect that, and I should confirm it does.

A test should open the page in rooms and check four things: isRooms is set, the page is not marked translated, the root becomes the class's id, and the root directory is requested. For school content in a non-default language it should check that the page is marked translated and the school id becomes the root. With no class or school id, nothing should be requested and the page should not hang waiting. A last case should set state through the loader and confirm that fields outside the page type are left untouched.